When the host turns participant screen sharing off in the room's security options, the confirmation toast says the opposite: it reports sharing as on. Turning it on shows the "off" text. The host should be told the state that was actually applied.

In the security options fragment, the success callback of the sharing request picks the toast by `isOn`. The branches are crossed: when `isOn` is true it shows `fmt_security_tips_share_screen_off`, and when false it shows `fmt_security_tips_share_screen_on`. The fix I want is the smallest one, swapping the two `FcrToast.normal` calls so each value of `isOn` gets its own message. I won't invert `isOn` itself, because its meaning probably feeds the request payload and other callers, and changing it risks more than the toast.

The job test already clicks through the security switches and waits for each state to change. Probably one of those clicks turns sharing off, so right after that loop I'll wait for a shown toast whose text is the sharing-off string. `FcrToast` probably uses a custom view, so I'll read the text from `R.id.agora_toast_message` in each toast in Robolectric's `shadowOf(application).shownToasts`. That needs the `shadowOf` import. I match with `any`, so other toasts shown by the loop don't break the check. If the loop turned sharing on instead, I'd need to look for the "on" text.